The "Nayi awaaz" panel's labels and SettingsAction's boolean-state write both reach into RecordingScreensKt, a large screen file that has nothing to do with them. Their entry point should live somewhere small and focused, so that the panel and its settings action stop depending on the recording screens.

Today SettingsAction, in cases 1 and 2, sets primaryState to false or true and then clears secondaryState through RecordingScreensKt.setBooleanState. PreferencesPanel pulls voiceNameLabel, femaleLabel, maleLabel, respectfulLabel and saveButtonContent from the same class. That coupling is accidental: these composable slots belong to the panel, not to the recording screens. I'm creating a small holder, DateExt in app.prayer. The five f1.e_2 constants move there with the same keys and lambdas and leave RecordingScreensKt. setBooleanState becomes a thin static wrapper that delegates to RecordingScreensKt, so the write behaves exactly as before.

Moving the setter's body as well would be cleaner, but other callers probably still use it. So for now I'm delegating and not relocating it. The rest of SettingsAction, including the default branch's minute parsing, stays the same. I still need to check that nothing else references the removed constants. A test should confirm that cases 1 and 2 still leave secondaryState false, and that the panel's labels render unchanged.